The shared binding adapters have piled up many near-identical helpers for the same two jobs: showing or hiding a view, and enabling or disabling one. Each screen calls a differently named variant. Consolidate them into one visibility helper and one enabled-state helper so every binding class goes through the same code.

In this binding's executeBindings, when dirty flag 0x19 is set, BindingAdapters.setViewEnabled is called on idleContainer and progressContainer. It runs alongside inputLayout.setErrorEnabled. Other bindings reach for setMenuEnabled and setSwipeEnabled to do what is probably the same thing. Visibility has even more variants: setVisible, setShown, setViewVisible, setProgressVisible and setLoadingVisibility. Keeping them apart invites drift, since one copy might treat a false value differently from another. I plan to route all enabled toggles through a single setEnabledState and all visibility toggles through setVisibleOrGone.

Here the change is only the adapter name. The dirty-flag mask, the arguments and the setErrorEnabled call stay the same. The other binding classes have to be switched in the same sweep. I still need to check that the old adapters are deleted or delegate to the new ones, and that every layout attribute resolves to exactly one adapter. A test should pin down that setEnabledState on a container toggles isEnabled as the SENDING status flips.